The playback listener builds its video and audio format descriptions by reading one-letter fields off `Format`, such as `n`, `u`, `v`, `w` and `k`. Nobody can tell from these names which property is the MIME type, the width, the height, the frame rate or the codecs. I want these reads to use the descriptive field names, so the code can be understood and maintained. The logged output must not change.

When the selected track group is video, the listener walks the selected formats. For each one it builds `controller.videoFormat` from a MIME type, a "WxH" size or "unknown-size", an "@Nfps" suffix when the frame rate is above zero, and an optional " profile=" with the codecs. The audio branch reads the MIME type in the same way. All of these reads go through `format.n`, `format.u`, `format.v`, `format.w` and `format.k`. That is unreadable, and it is easy to mix up width and height. I will swap them for `sampleMimeType`, `width`, `height`, `frameRate` and `codecs`. The nearby `DefaultHttpDataSource.Factory` timeout fields are moving to `connectTimeoutMs` and `readTimeoutMs` in the same pass.

The conditions themselves stay exactly as they are. A null or blank MIME type becomes "unknown". A width or height of zero or less gives "unknown-size". The frame rate is truncated by the int cast. Codecs that are null or blank add no profile. The group fields `group.b.c`, `group.b.d`, `group.a` and `group.e` keep their short names for now. They probably deserve the same treatment later, but I am leaving them alone here. A test should feed formats with known width, height, frame rate and codecs, along with null or blank values, and check that the `videoFormat` strings match what the old code produced.